Several comments in the Character class still use an older vocabulary that no longer fits the code. They speak of a "base" value or setting where the code actually writes valueSettings.abilityCode. One comment also names fields called weaponProfs and armorProfs, but the class object uses weaponProficiencies (and probably armorProficiencies). Readers who trust these comments end up looking for names that do not exist. The comments should use the names the code uses, and behaviour should stay exactly the same.

I need to bring the comments in line with the code around them. The Javadoc on addResourceFull says currentValue goes to "the base setting". The Javadoc on setSkillDc says existing resources get "the new base". The inline note near the bonus check says a bonus of -1 or lower keeps "the existing base value". Yet the lines that branch actually assign resource.valueSettings.abilityCode = bonus, and only when bonus > -1. So the field in question is the ability code, and "base" is a stale term that sends readers looking for a field that isn't there. I'll change each of these spots to say "ability code". In the class-setup code, the comment warning about null lists says weaponProfs and armorProfs. The list being iterated is classObject.weaponProficiencies, so I'll write out the full names there too. I haven't checked that the armor field is called armorProficiencies, so I'll confirm that against the class definition before committing to that wording.

I'm touching only comment text. No logic changes, so the existing tests should pass untouched and no new test is needed. The positional-mapping note in addResourceFull, and the note that the -1 threshold keeps the current value, both stay and just use the corrected term. It's still worth a quick look at whether other comments elsewhere in the project use "base" in this same sense.